The LogUtils test only covers the console logger, the mode used when logging is set up without the file log. What the app actually runs in, once it has opened its file log, has no coverage at all. I want this test to cover that mode: the chosen level is kept and reported back, and warning and error calls come out with their formats applied (including %d, a literal %% and a bare % in a plain message).

Today the test calls LogUtils.setLevel(LEVEL_WARNING, false) and checks the console path. A debug call is dropped, warnings and errors reach logcat under a "Yoosee-" tag prefix, f() is logged at ERROR, and LEVEL_NONE silences everything. The logged() helper keeps only tags starting with "Yoosee-". None of this exercises setLevel with true, which is the mode the app uses once its file log is open. I am replacing the scenario rather than adding a second one, so the test describes what the app really does. Under the file log the entries probably keep the bare caller tag. So logged() has to match the tag "Net" exactly, and the expected lines become "Net 50% done" and "Net 100% kept" with no prefix. I still need to check how LogUtils routes file-mode output to logcat, so that the bare tag is really what ShadowLog records.

The test should pin down three things. A format with arguments is expanded, so %d becomes 50 and %% becomes a single %. A message with no arguments keeps its literal % untouched. And getLogLevel returns LEVEL_WARNING after the call. The expected list holds only the WARN and ERROR entries in order, which also rules out stray extra lines under "Net". The class comment changes to say the file log is what is covered. No production code needs to change for this.